Our RecyclerView block renderers, such as the header-buttons block with its up-to-three image buttons, extend an in-house base class named BaseBlockAdapter. It is imported from several different packages across modules and uses its own method names. We want every block delegate, this one included, to build on the standard AdapterDelegates library contract. That gives one consistent way to plug delegates into list adapters and removes the duplicated home-grown bases.

HeaderButtonsAdapter currently extends BaseBlockAdapter from h6, typed over List<BlockContent>. It overrides createViewHolder and bindViewHolder, and isForViewType matches HeaderButtonsBlock. The same base class is imported in sibling delegates from h6, adapter, adapters and app.ui.adapter. So there are several copies of one idea with no shared contract, and the names don't match the AdapterDelegates API. I'll switch the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<BlockContent>>. I'll also rename the overrides to onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, …).

I could keep BaseBlockAdapter and make it a thin subclass of AdapterDelegate. That would only keep the odd names and the scattered copies alive, so I'm dropping it. The logic of this class doesn't change: it still inflates HeaderButtonsBinding without attaching to the parent, the view-type check is the same, and binding and Glide loading are untouched.

Other delegates need the same edit. TextItemDelegate also uses isForPosition, which becomes isForViewType. The place that registers these delegates probably needs a look to confirm it uses an AdapterDelegatesManager or similar. The build must include the adapterdelegates4 dependency. A test should check that HeaderButtonsBlock positions pick this delegate and that binding still fires onClick with the button type.